The settings screen no longer fits the rest of the app. It calls the dialog library, the event bus and the shared base activity through short, unclear names (classes like a_2, f_2 and c_2, methods like h(), e() and a()) that the other screens have dropped in favour of the libraries' readable API and the base class's current hook names. As a result it is hard to read and is probably out of step with the base class's hooks. It should use the same readable names as the other screens. The clear-cache dialog, logout flow and event it posts must behave exactly as before.

Today SettingActivity extends BaseActivityTwo and overrides initViews, onMessageEvent and onDataEvent. The clear-cache confirmation is built through com.othershe.nicedialog.c_2.h() with a chain of one-letter calls. The convert callback receives an f_2 holder and an a_2 dialog, looks views up with holder.a(id) and closes with dialog.a(). After clearing, logout calls ActivityNavigator.start and posts Integer 1 via org.greenrobot.eventbus.c_2.a().d(...). What these short names stand for is unclear from the names alone. But the sibling screens (MainActivity3, EventDetailsActivity, AuthenticationActivity) are moving to the readable forms, and I can match each call by where it sits in those chains.

The cause is that this file has not caught up with the naming the other screens use. Those screens override initView and initListener on BaseActivityTwo, so initViews here is probably stale. By the same reasoning, the two callbacks with signatures (String, Message) and (String, String, String) should be onSuccess and onFailure; I still need to confirm those names on the base class. Keeping @Override on every hook is what makes this safe: if any name is off, the compiler rejects it rather than silently leaving an unused method. The bodies of onSuccess and onFailure stay empty, as before.

For the dialog I follow the pattern the other screens use. NiceDialog.init() replaces c_2.h(), then setLayoutId, setConvertListener and convertView(ViewHolder, BaseNiceDialog), with holder.getView and dialog.dismiss(). Then setDimAmount(0.3f) and show(getSupportFragmentManager()). I considered mapping a_2 and f_2 to some other type, but the chain positions line up one-to-one with MainActivity3's version, so the readable names are the clear match. The .d(false) call has no readable counterpart I can confirm; the other screens also keep it as-is, so I leave it alone rather than guess. The changed imports become BaseNiceDialog, NiceDialog, ViewHolder and EventBus.

For logout I switch to ActivityNavigator.startActivity(this, LoginActivity.class), the two-argument form MainActivity3 already uses. For the event I switch to EventBus.getDefault().post(Integer.valueOf(1)), the same object obtained the same way MainActivity3 registers on. That keeps the Integer 1 event reaching whatever listens for it. The order stays the same: the stored login random and user id are blanked first, then LoginActivity starts, then the event posts, and onViewClicked finishes the screen. The cache-clearing body inside the ok handler, including its try/catch, does not change.

To verify, the module has to compile with every @Override intact. Beyond that, the dialog should appear with the text "确定清除缓存?" at dim 0.3. Cancel should only dismiss. Ok should clear the cache and then dismiss even if clearing throws. Logout should empty both preference keys, open LoginActivity, and deliver an Integer 1 to a subscriber registered on the default bus. Any other files still using the old navigator or event-bus names probably need the same treatment.